In the view holder of ProductLowerAdapter, three icons are loaded and attached to the edit, on-shelf and delete buttons. The locals that hold them are called drawable2, drawable and drawable3. The numbers follow no order, and nothing in the names says which icon is which, so a reader has to trace each one to its button. Give these locals names that say which button's icon they hold, so the constructor reads plainly. Its behaviour must stay exactly as it is.

Right now the holder constructor does the same thing for mIvArrow, mShangJia and mDelete. It fetches a mipmap (bianji, shangjia or shanchu) through mContet.getResources().getDrawable, sets its bounds to 0, 0, 30, 30, and passes it as the left compound drawable. The temporaries are drawable2, drawable and drawable3, in that order down the constructor. Each one is used for only three lines. The numbering hints at a sequence that does not exist, and it makes a wrong-button mix-up easy to miss.

I'll rename them editIcon, onShelfIcon and deleteIcon, to match what the bianji, shangjia and shanchu buttons do. I'll use the same names in the sibling depot adapter, whose holder has the same three-icon block, so the two read alike. I could pull a small helper out to load, size and attach an icon, because the pattern repeats three times here and again in the other adapter. That would change the structure, though, and this is only meant to be a naming cleanup. The explicit 30×30 bounds and the comment explaining them stay exactly as they are.

Nothing outside the constructor refers to these locals, so no other code has to change. The resource IDs, bounds, target views and argument positions stay the same, so what appears on screen is unchanged. A test would need to confirm only that each button still shows its own icon on the left at 30×30. In practice, compiling the code and checking the row layout once should be enough.